On the baby recipe screen, the top bar's two tabs (the recipe tab and the daily report tab) need to be visibly distinguishable. The checked tab should look different from the unchecked one, and each tab's label should stay readable against its own background. Right now nothing in the screen's tests guards this. A styling change could make the tabs identical or hide the text, and no test would fail.

The existing test for the recipe fragment only checks that clicking a weekday turns its label white. The top bar's radio tabs, common_view_top_rb_left and common_view_top_rb_right, are looked up through the fragment's activity. Their appearance probably comes from selector drawables and color state lists in resources, so any regression there would slip through. I'll extend the same test rather than add a new one, because the fragment is already started and attached there. First I assert that the left tab is checked and the right one isn't, so the comparisons that follow really compare the checked and unchecked states.

To compare fills, I take the background's current state drawable and cast it to GradientDrawable, then read its color's default. That relies on the tab backgrounds being shape drawables with a solid color. I still need to look at the resources. If a state uses a bitmap or layer-list, the cast fails, and the helper would need to change. Under Robolectric, GradientDrawable.getColor() may also need a recent enough SDK. The assertions pin down four inequalities: the two fills differ, the two text colors differ, and each tab's fill differs from its own text color. That last check is a minimal readability guarantee, not a contrast ratio.